On the classify screen, if loading the categories fails, the "sending" dialog never closes, which leaves the user stuck with no feedback. Pressing the top-right confirm button before the categories have loaded can also crash. A failed load should close the dialog and show a "分类加载失败" message, and confirming with no loaded data should not crash.

Before sending the category request, the screen calls showSendingDialog. The callback only calls dialog.dismiss() inside the success branch, and the comment says this too. On any other outcome the dialog stays up and nothing tells the user why. Separately, the tv_top_right handler clears ActivityCourseNew.effects and then loops over map_ability. That map is probably filled only when the categories load successfully, so after a failure it is null and the loop throws a NullPointerException.

I'll add an else branch to the callback that dismisses the dialog and calls showMsg("分类加载失败"), and I'll update the comment so it says the dialog closes when the request completes. In the click handler I'll put both the clear and the rebuild loop behind a null check on map_ability. That way, with nothing loaded, the existing effects are kept rather than wiped. The check on effects.size() and category that follows stays as it is. It would be worth testing that a failed response dismisses the dialog and shows the message, and that tapping the confirm button after a failed load does not crash and leaves effects unchanged.